The view binding classes for the disease inspection, disease info, diagnosis and disease search screens put an explicit cast on every findViewById result, even though each result goes straight into a variable of the matching view type. These casts are redundant. They add noise to long, deeply nested bind methods and trigger redundant-cast warnings in the IDE and lint. I want them gone, so each lookup reads as a plain typed assignment. Behaviour must stay exactly as it is: the same lookup order, the same null gating, and the same id reported when a view is missing.

Today each bind method in these binding classes, such as ActivityDiseaseInspectionBinding, runs a chain of nested lookups. It sets the local `id` to the resource it is about to fetch, calls `rootView.findViewById`, and only goes deeper if the result is non-null. Every typed lookup is written with a cast, for example `(Barrier) rootView.findViewById(R.id.content_barrier)`, and also `(ImageView)`, `(RadiusImageView)`, `(LabelsView)`, `(RecyclerView)`, `(Toolbar)` and the `(TextView)` lookups. Untyped lookups such as the divider already assign to a plain `View` with no cast. So the file mixes two styles, and the cast style adds nothing.

The casts are unnecessary because `findViewById` on `View` is generic in the platform API level this project probably targets: it returns `<T extends View> T`, so the compiler infers T from the assignment target. The explicit cast is then just a redundant conversion, which is why the IDE flags it. I want to remove the casts rather than suppress the warning, because suppression would leave the clutter in place in a file that is already hard to read. I also don't want to switch to a helper like `ViewBindings.findChildViewById`. That would change the lookup mechanism, and the task only asks for the syntax to be cleaned up.

Behaviour must not change. A cast on a generic return and an inferred assignment both produce a checkcast to the same type. A view of the wrong type therefore still throws ClassCastException at the same point, and a null result still passes through either form unchanged. The `id` bookkeeping, the order of lookups and the null checks stay exactly as they are. So a layout missing several views still reports only the first missing one in this order, as the comments describe. The comments about the Barrier needing an id, and about the included sub-layouts being bound into their own bindings, remain accurate. Calls such as `ViewDogDiseaseBinding.bind(dogDiseaseView)` are unaffected.

The same pattern appears in ActivityDiseaseInfoBinding, ActivityDiagnosisBinding and ActivityDiseaseSearchBinding, and I'll apply the same edit there so the bindings stay consistent. Other binding classes in the project probably use the cast form too and still need a look. I'll also check that the compile SDK is high enough for the generic signature. If it weren't, removing the casts would break compilation, and the build would catch that immediately.

As for testing, this is a pure refactor, so the main guard is that the project compiles without new warnings. Beyond that, a test should pin down the existing bind contract. Binding a fully populated layout returns a binding whose fields point at the right views. Binding a layout that lacks, say, the toolbar still throws with the same missing-id message as before, which shows the gating order is untouched.